The wobbly armor animation is tied to how often it gets updated rather than to real time. At higher frame rates the armor wobbles faster, its intensity reacts faster, and impact jiggles die away sooner. At low frame rates everything slows down. The wobble should look the same at any frame rate, with the current per-tick behaviour as the reference. The armor mesh also renders wrongly: each grid cell is sent as two triangles into what is probably a quad-based buffer, so faces come out broken. Each cell should be one clean quad.

Right now `updateAnimation` changes its state by a fixed amount on every call. `phase` grows by 0.2 plus twice the velocity. `wobbleIntensity` lerps 20% of the way toward its target. `impactIntensity` is multiplied by 0.9. The comments describe these steps as "per call" or "per update." If this runs once per rendered frame, which the `partialTick` parameter suggests, then how fast it wobbles depends on frame rate. The fix is to measure real elapsed time and scale every step by it. I'll keep a `lastUpdateNanos` stamp from `System.nanoTime()` and express the gap in ticks of 50 ms. On the first call there is no earlier stamp, so I count that call as exactly one tick.

Each quantity needs its own scaling. Phase advances linearly, so I multiply the step by `dt`. The lerp and the decay compound from one call to the next, so I can't multiply them by `dt` and stay correct. Instead I use exponents. The lerp factor becomes 1 − 0.8^dt, and the impact multiplier becomes 0.9^dt. When `dt` is 1, both give the old numbers exactly. When `dt` is 0.5, two calls give the same result as one full tick. The existing note that a decay from the cap of 2 takes about 51 steps still holds, measured in ticks now instead of calls. I'll update the comments to say "tick."

Scaling the phase step breaks a hidden assumption. The wrap currently subtracts 2π once, and the comment admits that only works while the step stays under 2π. A long frame, a window that was dragged, or a game resumed from pause can make `dt` large. The step can then span several cycles. I'm switching to `phase %= 2π`, which brings the value back into range for any step size. One edge case is that a negative velocity would make the remainder negative. I should check whether the caller always passes a speed magnitude. Large `dt` is otherwise harmless. The lerp factor approaches 1, so intensity simply reaches its target. The impact factor approaches 0 and then snaps to zero at the 0.01 threshold. The 0.3 floor still applies after the lerp.

For the mesh, each cell currently writes six vertices in the order bl-br-tr, bl-tr-tl. If the render type expects quads, which is probably the case for armor, every group of four vertices gets read as one quad. The cells then drift out of alignment with each other. I'll write the four corners once in the order bl, br, tr, tl, with the same UVs as now. I still need to confirm that the buffer this method receives really uses quad mode. The winding stays counter-clockwise and matches the current first triangle.

Tests should cover four things. A single update with `dt` equal to 1 should reproduce the old per-call values. Two half-tick updates should match one full-tick update. A very large `dt` should leave `phase` inside one cycle. Each grid cell should emit exactly four vertices.